Our Robolectric screen tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled, or never laid out. Such tests pass while the screen is broken. Taps in these tests should behave like a user's touch and fail when the target cannot really be tapped.

In this test, the home screen's layoutTrainRecord, the first row's item_to_appraise, and the second row's item_to_appraise (reached after scrollToPosition(1)) are all pressed with performClick. That calls the listener no matter whether the view is visible, enabled, attached or has a size, so nothing checks that the screen shows something tappable. I want one shared RouteNav.tap that every test uses. It should probably check that the view is shown, enabled and laid out, then deliver the press the way a touch would. Putting an assertion before each click at every call site would repeat the same checks everywhere and drift over time, and RouteNav is already the navigation helper these tests share.

Switching over may surface tests that only passed because performClick skips those checks. Some tests measure and lay out a RecyclerView by hand before clicking a row. The helper should probably take care of that so those calls can go, but I still need to confirm it. Some fixtures probably leave out fields the adapter uses to show the button, such as businessType or the guide's open flag, so I expect to fill those in. Each test in this file should keep the same flow, with only the press mechanism changed. The helper needs a test of its own showing that a tap on a hidden or disabled view fails instead of silently firing the listener.